The challenge details screen that opens from an "I" or "A" push no longer lines up with the shared challenge service, date utility and user session classes it calls. Those helpers are being moved to a new set of method names across the app, and this loader still uses the old names for the challenge lookup, the date formatting and the four team values it stores in the session. The screen should keep behaving exactly as before: same row lookup, same date and time text, same countdown inputs and same session values, readable by the other screens that share them.

Right now the loader hides the screen, asks AcceptRejectChallengeDetails.challengeService.getChallengeDetails for a cursor keyed by messageText, and reads only the first row. From that row it joins FixtureDate and fixturestarttime into a "yyyy-MM-dd HH:mm" string and runs it through CommonUtilities.formatDate four times: once for "dd MMM yyyy" into scheduleDateText, once for "hh:mm a" into scheduleTimeText, and once each for "yyyy-MM-dd" and "hh:mm a" into reservedString1 and reservedString2, which are kept apart so they can be rejoined for the countdown. It then copies Team1Picture, Team2Picture, FirstTeamName and SecondTeamName into appSession through setTeam1Picture, setTeam2Picture, setFirstTeamName and setSecondTeamName.

The need is not a behaviour fault in this file but a naming one. The same sweep probably touches the controller, the utility class and the session class, and the schedule list holder and the live scorecard task move to the same names at the same time. If this loader keeps the old names it probably stops building, or worse, writes to session slots no other screen reads.

So I map each call one to one. The lookup becomes getChallengeById with the same messageText argument. Every formatDate call becomes getConvertedDateFormatByCurrentLocality with identical arguments: the same joined input string, the same "yyyy-MM-dd HH:mm" input pattern, and the same four output patterns. I do not touch the patterns, because the comment promises "01 May 2020" and "07:30 PM" for "2020-05-01 19:30", and the countdown depends on parsing reservedString1 and reservedString2 back together. The new name mentions locality, so I still need to check whether it formats month names and the AM/PM marker with the device locale; if it does, that parse step needs a look, since a non-English locale could yield text the countdown cannot read back.

For the session, the team columns go to setFcmToken, setVersion, setPincode and setEmail, in that order. These names are unclear for what they hold, but the schedule row holder writes the very same four columns into the very same four setters, so matching it exactly is what keeps the two screens agreeing on where the teams live. I would rather be consistent with that holder than invent a different mapping here; whatever later reads those values, probably through the matching getters, will then find them where it expects.

I considered leaving thin aliases under the old names inside the helper classes so this file could stay untouched, but the other call sites are already moving, and two names for one method would only invite the next edit to pick the wrong one. The empty-cursor case is unchanged: only the first row is read, and no rows still leave the screen unfilled. The button list order below is left as it is, since both buttons read it by position.

A test should feed a cursor with FixtureDate "2020-05-01" and fixturestarttime "19:30" and pin that the date text reads "01 May 2020", the time text "07:30 PM", reservedString1 "2020-05-01" and reservedString2 "07:30 PM". It should also check that the four team columns land in the same session getters the schedule row holder fills, and that the lookup is called with messageText.